The legal screen no longer matches the current link-span and action-binding APIs it relies on, so it does not build cleanly. The terms links should still be clickable and underlined, and the action button should keep its secondary button colour styling.

In `LegalFragment`, the `addLinkSpan` extension finds the quoted text and attaches an `UnderlinedUrlSpan` built from the URL alone. The action binding's styling is set by assigning an `ActionStyle` to the `state` property, built from the `color_states_button_secondary` colour list with a null second argument. Both call sites probably fall behind the current signatures: `UnderlinedUrlSpan` now seems to want two more arguments, and the binding seems to expose an explicit `setState` call instead of a property that can be assigned.

I'll pass `false` and `2` to the span constructor. What these two values control is unclear from this file, so I need to check their meaning in the span class before committing. I'll also wrap the `ActionStyle` construction in `setState(...)` and keep the same colour list and null argument, so the button looks the same. Nothing else in the fragment needs to change. The thing to verify is that the legal text still shows underlined links that open the right URLs, and that the button keeps its secondary colours.